The stop jobs test stops once a newly captured picture shows up in the stop details pager. Nothing checks that tapping that picture opens the screen listing all of the stop's pictures, or that this screen actually loads them. Coverage is wanted so the flow cannot silently break.

Right now the test sets up StopDetailsActivity and feeds back a camera result through shadowOf(screen).receiveResult. It then waits until the ViewPager with id stop_pictures_pager has an adapter count of 2 and contains the "parada" text. That proves the picture appears, but not what a tap on it does. I want to extend this same test instead of writing a new one, because the stop and its freshly added picture are already in place.

I look through the pager's children for the one whose texts include "parada" and call performClick on it. The pager probably keeps more than one page alive, so I search rather than take index 0. Next I grab nextStartedActivityForResult from the shadow and build StopPicturesActivity from that intent with Robolectric. The test should pin down that the intent is started for a result, and that the RecyclerView with id recycler_view reaches an itemCount of 1 inside waitFor, since loading is async. I still need to check why the count is 1 when the pager shows 2. The pager's second item is probably a non-picture page, but I should confirm it. The only other change is the import.